The compose dispatch in ColorToneWidgetContent casts the same `composer` value to `Composer` more than once, even though it is already typed. The compiler flags these casts as redundant, and they make the code noisier. Remove them without changing runtime behaviour.

In both the mode 0 branch and the else branch of the `when (mode)` dispatch, `composerObject` is already cast once into `val composer = composerObject as Composer`. After that, the skip check still writes `(composer as Composer).skipping`. In mode 0, `composerImpl` is also assigned `composer as Composer`. All of these re-cast a value whose static type is already `Composer`, so they are no-op casts that only produce warnings and clutter. Behaviour is the same whether I keep them or not.

I'll keep the single cast from `composerObject` and drop the repeats, reading `composer.skipping` directly and assigning `composerImpl = composer`. Inlining `composerImpl` away entirely would touch many more lines in that branch, so keeping the alias is the smaller edit. No other file needs changes. A test only needs to confirm that both branches still skip or recompose as before, and that the build shows no redundant-cast warnings.